The hotel order screen's cancel-order request still goes through the `app.net.HttpClient` wrapper. Other screens are moving their POST calls off that wrapper onto the project's shared POST loader. The wrapper's method and callback names don't even agree from screen to screen (`request`/`post`/`postWithFlag`, `onResponse`/`onSuccess`/`onFailure`/`onErrorResponse`). Cancelling a hotel order should go through the same network path as the rest of the app. Its behaviour, success handling and offline messaging must stay unchanged.

Right now the cancel method builds a request with the user's session and `order_id`, puts it as JSON under "json", and posts it to the hotel order cancel endpoint with `OrderCancelResponse`, request code 531 and `false` as the last flag. It passes an anonymous `HttpClient.ResponseListener` and ties the request to the activity with `bindTo(this)`. On success it checks `reqCode == 531` and the response type, then reads the status. On failure it shows the network-error toast when `CommonUtils.CheckNetwork` says there is no connection, and otherwise takes its other branch. The address and community screens are switching to `HttpLoaderForPost.post`, with `onGetResponseSuccess`/`onGetResponseError` and `setTag(this)`. Leaving this screen on the old wrapper would keep a second, inconsistent network path alive.

I'll swap the import and call `HttpLoaderForPost.post` with the same URL, params, response class, code 531 and `false` flag. I'll rename the two callbacks while keeping their bodies intact, and tag the request with the activity through `setTag(this)`. The old `bindTo` probably handled lifecycle cancellation. Other activities pair the tag with `HttpLoaderForPost.cancelRequest(this)` in `onDestroy`, so I still need to check whether this activity or its base does that. A test should confirm the endpoint receives the "json" param and that a 531 `OrderCancelResponse` reaches the status handling. It should also cover the offline error path, which must still show the network toast, and check that a request tagged with the activity is dropped once it is destroyed.